The shared chat view model no longer lines up with the code it depends on. Several collaborators have changed shape: `isOpen` reads as a property, and the user model, the boundary callback and the message-job API use new parameter names. The group chat subclass now overrides `init` with a wider channel type and calls a two-argument `disposedBy` on its parent. The open and group chat screens must build and behave as before: same paging, retry, link and profile navigation. Subclasses also need access to the lifecycle owner the view model is registered with.

Right now the base chat view model declares `isOpen()` as an abstract function and calls it in several places. It passes it to `sendBirdManager.channelById` (twice), to `ScreenAction.UserProfile` and to `privateChatMessagesHandler.newMessageJob`. It builds a `User` with `id`, `_name` and `username`. It wraps screen actions with a `.forward()` extension and starts the retry flow with a free `startLoading(retry, sendMessageLoadStatus)`. It checks `isSuccess()` on load status and constructs `PreviousMessagesBoundaryCallback` with `handler` and `channel`. Most of these no longer match what the surrounding code expects.

The cause is that neighbouring types were reshaped. `GroupChatViewModel` now overrides `init` with `channel: Observable<out Result<out BaseChannel>>`, so the abstract signature here, `Observable<Result<BaseChannel>>`, has to become the same doubly-variant type or the override will not match. That subclass also calls `disposedBy(channel..., ...)` as a plain function, so the base needs `disposedBy(disposable, disposeBag)`. I will keep that helper as a thin delegate to the existing `Disposable.disposedBy` extension instead of a second implementation. `PhotoPreviewViewModel` already calls `newMessageJob(isOpen = ..., scChatMessage = ..., channelInfo = ...)`, which fits with `isOpen` being a Boolean property. So I turn the abstract function into `abstract val isOpen: Boolean` and update every call site. The boundary callback's constructor now takes `privateChatMessagesHandler` and `groupChannelFn`, so the named arguments change to match.

For the user profile action I build `User(userId = senderId, name = senderName, firstName = senderName)`. The sender name still fills two fields, as the existing comment says, because the message carries no separate username. I call `forward(...)` as a function around the screen action, and I call `startLoading` as an extension on the retry stream, to match the helpers' current forms. How those helpers are declared still needs a check in the base class. The load-status filter reads `isSuccess` as a property.

I also need the lifecycle owner available to subclasses. I override `register(lifeCycleOwner)` and keep the super call, so existing registration behaviour stays the same, then store the owner in a `lateinit var lifeCycleOwner`. The risk is that reading it before `register` throws. Subclasses should only touch it after registration, and I should probably confirm that every screen calls `register` before anything reads the owner.

`groupChannel` changes from `Subject<Optional<BaseChannel?>>` to `Subject<Optional<BaseChannel>>`. It is still seeded with an empty `Optional(null)`, so subscribers still get a value straight away, and `filterValue()` should still drop the empty start. However, the boundary callback's `load` now takes `BaseChannel?` and force-unwraps it. That is only fine if `filterValue()` really never emits null. I want to check that rather than assume it, because a null reaching `latestMessages` would crash the paging.

For tests, I want to check these behaviours. A click on a message bubble in Error status schedules a resend job with the subclass's `isOpen` value, while Sent bubbles show their timestamp instead. A profile click emits a `UserProfile` action whose user has the sender id and the sender name in both name fields. Link clicks produce a `WebView` action. With an empty page list and a successful `Done` load status, `messages` receives the paged list. I also want a test that `register` stores the owner that was passed in, and compilation of both `init` overrides against the new variance is itself a check worth keeping in CI.